The lock section of the settings does too little. Its button only opens a dialog about leaving kiosk mode, and confirming that dialog just closes it without restoring the normal phone. There is also no place to set up kiosk mode: locking, making the app the default launcher, auto-lock, and exiting. While the phone is locked, the section does not show the current state. The button should open a setup guide that covers these steps, and that guide should always appear while the device is locked. Restoring the normal phone should ask for confirmation first and then actually leave kiosk mode. The shown state should stay current after each action.

Today AutoLockSection holds a single boolean, exitOpen. The ParentControlPage card (page 4) toggles it through a StateToggleAction, and when it is true the section renders LockDialog, whose dismiss action sets it back to false. Inside LockDialog, the only button passed to the dialog call is a composable that invokes close with contentLambda39 as its content. The other button slots are null. So the user sees a dialog, but no path in it leads out of the kiosk. The section also never asks the system whether lock task mode is active, so it cannot react to the device already being locked.

I plan to split this into two pieces of UI state: guideOpen, driven by the page 4 button, and restoreOpen, which controls LockDialog. The guide is DesktopGuide, rendered in a second SectionCard titled "锁机设置". It needs the lock status (device owner, default launcher, lock task mode state), so I read it with app.kiosk.LockTaskPolicy.getLockTaskStatus(activity). I show the guide when guideOpen is true or when lockTaskModeState is non-zero. A locked device must always expose the guide, since that is the only route back out.

I don't want to query the status on every recomposition, because it is probably a system call. I also can't compute it once, because the guide's actions change it. vm.sessionCount already exists as something the guide's actions move, so I key the remembered status on it. I read the count, use composer.d to detect a change, and recompute the status only then or when the slot is empty. This avoids adding a separate refresh signal. The guide also needs some state of its own: a message string, and autoLock, seeded from the "auto_lock" preference (default false). I also pass it restoreOpen so its exit step can open the confirmation.

In LockDialog, the confirm slot should perform the exit. I use MultiContent with the activity and vm.sessionCount so that leaving the kiosk bumps the count and AutoLockSection rereads the status. The old close button moves to the dismiss slot. The confirm action has to close the dialog through the same state the caller controls. So when onDismiss is a StateToggleAction, I reuse its state. Otherwise I fall back to a local state that starts true, so a caller passing a plain lambda still gets a working dialog. I need to check that every other caller of LockDialog runs inside a MainActivity, because I cast the composer's context to it.

There is one edge case I need to think through. After a successful exit, lockTaskModeState goes back to zero. The guide then stays visible only if guideOpen is still true, which seems right. If the status read fails or the cast to LockTaskStatus is wrong, the section breaks, so the shape of the returned status still needs a look. The composer group keys are new and distinct, and they must not collide with the existing ones.

Tests should pin down several behaviours. The guide appears with guideOpen false when lock task mode is active. The guide is hidden when the device is unlocked and the button has not been pressed. Pressing the page 4 button shows the guide rather than the dialog. The autoLock state starts from the "auto_lock" preference. Confirming LockDialog leaves kiosk mode, closes the dialog, and advances sessionCount so the status is read again. Dismissing the dialog changes nothing.